The recommended-icon adapter has no way to be constructed with a context and its list of items. Its context, items, image loader and app component are never set, so it cannot load icon images. It should be creatable from a context plus a data list and be ready to display icons.

RecomIconAdapter, a BaseAdapter, declares fields for context, items, an ImageLoader and an AppComponent, but nothing assigns them. Any getCount or getView that touches items or imageLoader would hit nulls. Callers need to build it from a Context and a List of RecomIconResult.DataListBean. So I'm adding a constructor that stores both and resolves the image loader at construction time. I'm not doing it lazily in getView, so every row shares one loader.

To get the loader I cast context.getApplicationContext() to the App type, call a() to get the AppComponent, and call d() on that. The names a and d are unclear, and I should confirm they really return the component and the ImageLoader. The cast assumes the application class implements App, or the constructor throws. I also need to check the places that create this adapter so they pass these arguments. A test should build the adapter with a list and confirm getCount matches the list size and that imageLoader is not null.